When I hold the record button without moving my finger, recording does not stop at the time limit. The countdown reaches zero and stays there until I happen to move. Recording should end exactly when the limit is reached, whether or not the finger moves.

Right now the handler that updates the countdown only recomputes remainingSeconds as maxSeconds minus recordedSeconds and refreshes timeTextView. The check that finishes the recording, remainingSeconds <= 0 with recordState == 1, sits only in the ACTION_MOVE branch of onTouchEvent. A finger held perfectly still produces no move events, so that check never runs. The clip keeps recording past the limit until the user moves or lifts.

I could copy the stop logic into the handler, but then two paths would have to agree on clearing recordState, interrupting the polling loop and any slideCancelled handling. Instead, when a tick finds the limit reached while still recording, I obtain a synthetic ACTION_MOVE at y = touchStartY, pass it to onTouchEvent, and recycle it. Because the y is touchStartY, Math.abs(touchStartY - moveY) is 0. That is under 20, but remainingSeconds is no longer above 0, so slideCancelled is not reset there. The recordState == 1 guard keeps the stop from running twice if a real move also arrives. A test should hold the button still and check that the recording ends on the limiting tick, and that a later move does nothing more.